Saving a bookmark claims success even when the record store write fails. The user sees "Successfully added bookmarks" and loses the bookmark with no warning. Editing a bookmark whose URL is longer than the URL field's limit also breaks. Failures should be reported, and long URLs should be editable.

In BookmarkForm's save path, the record store write sits in a try with an empty catch. After the finally closes the store, the code goes on unconditionally. It shows "Successfully added bookmarks", or takes the parentList branch, even when addRecord or setRecord threw. The comment says outright that this runs whether or not the write succeeded. I'll have the catch call BrowserCanvas.showAlert("Bookmark failure", "The bookmark could not be saved!") and return, so the success message only runs after a real write. Returning from the catch still runs the finally, so the store is still closed.

Separately, urlField is built with a fixed maximum of 800. A longer URL passed in would probably make the TextField constructor throw, because the initial text exceeds the limit. Sizing the field with Math.max(800, url.length()) keeps 800 as the normal cap and lets existing long URLs load. This assumes url is non-null here, which I should check against the callers. Tests should cover a failing write (alert shown, no success message) and opening a URL longer than 800 characters.